Three chat test suites (club, party and group chat) each carry their own copy of the same location-sending steps: open the chat's add menu, pick the location tool, send from the map preview, hand the result back to the chat, and check that the screen's sending thread stays idle while the fix is pending. The copies already disagree on wait times. One shared, consistent step is wanted so the check stays the same everywhere.

Today ClubJobsTest, PartyJobsTest and GroupJobsTest each repeat the same sequence. They click btn_add_menu, call performItemClick on item 3 of the add_chat_tool GridView, wait for MapPreviewActivity, and click its btn_send. Then they pass the map's intent, result code and result intent to the chat through shadowOf(...).receiveResult, measure cpuMs over 600 ms for the screen class, assert the figure is under 150, and settle for 800 ms. The copies have drifted. The menu click waits 700 or 800 ms, and the wait for the map is 2000, 3000 or 6000 ms. Keeping them apart invites more drift, and the CPU-idle check is exactly the kind of rule that should stay identical.

I'll move the sequence into AppRun as a static helper that takes the chat activity and the screen class, since cpuMs is already keyed by class there. I'll use the most generous values, an 800 ms click and a 6000 ms wait for the map, so the slower setups don't flake. AppRun has no JUnit assert in view, so I throw an AssertionError carrying the measured figure instead. Each test keeps its own assertion on the content the peer receives. GroupJobsTest then drops its GridView and MapPreviewActivity imports, and AppRun gains them.